The reviews screen, like several other activities, still reaches its views through Kotlin synthetic view imports. That mechanism is deprecated and blocks removing the kotlin-android-extensions plugin. The screen should keep working exactly as now, without depending on synthetics.

Right now ReviewsActivity imports kotlinx.android.synthetic.main.activity_review.* and uses the generated properties mRightBtn, warning, warning_content, mTab and view_page directly. Once the extensions plugin is gone, those references won't compile. I want the existing call sites in the class body to stay untouched. So I'm declaring private properties with exactly those names, each with a getter that calls findViewById with the matching R.id and view type: TextView, LinearLayout, TabLayout, ViewPager.

Using a getter rather than a lazy or cached field means each access does a fresh lookup, unlike synthetics, which cached views in activities. It also avoids any risk of touching views before setContentView has run. ViewBinding would be cleaner, but it would touch every usage and the base class's getLayoutId flow. The same pattern is going into the sibling activities to keep them consistent.

I need to add imports for LinearLayout and TextView. TabLayout and ViewPager are probably already imported and still need a check. The declared types must match the layout XML, or the cast fails at runtime. A quick launch of the reviews screen, checking the tabs, the pager and the warning banner, should confirm nothing regressed.